The now-playing options popup sizes itself with bare numbers, -1 for width and -2 for height. A reader has to know these mean full width and wrap-to-content. The sizing should be stated with the platform's named layout constants so the intent is clear, with no change in how the popup looks or behaves.

In NowPlayingOptionPopup the constructor inflates popup_nowplaying_option and then calls setWidth(-1) and setHeight(-2). On Android these values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The popup already spans the full width and fits its height to the content. The only problem is readability, since the magic numbers hide that intent. The same pattern sits in the sibling popups (playlist menu, song options, equalizer, now-playing list), and I'm cleaning those up in the same pass so they all read alike.

The fix is to use the named constants and import android.view.ViewGroup. I'm not wrapping the size setup in a shared helper or base class, because each popup already calls its setters directly and that would widen the change for little gain. The constants have the same values, so behaviour stays the same, including focusable, outside-touchable and the PopupAnimationBottom style. No new test is needed. At most, a check that the popup still opens full width with its height fitted to the content.